The class DeserializedPropertyDescriptor in package unnamed needs a distinct name, DeserializedPropertyDescriptor2, so it no longer shares a name with another descriptor type. The rename has to reach every place inside the class that refers to it by name, including where the class builds copies of itself, or the file will not compile.

The class declares DeserializedPropertyDescriptor and, in its copy path, constructs a new instance of itself by that same name. It passes newOwner, the original cast to PropertyDescriptor?, annotations, effectiveName, effectiveKind, proto, nameResolver, typeTable and versionRequirementTable. The comment there notes that the cast throws unless original is a PropertyDescriptor or null, and that sortFilterModel is copied after construction. Renaming only the declaration would leave that self-construction pointing at the old name. It would then fail to resolve, or, if another class with that name exists, quietly build an instance of the wrong type. So I rename the declaration and the constructor call together, and leave the arguments, the cast and the post-construction copy as they are.

Other files that mention the old name still need a look. A test should confirm that copying an instance yields a DeserializedPropertyDescriptor2 that still carries over sortFilterModel.